Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 11, 8 and 26. That makes each branch's meaning unclear to readers. Every such check should name the platform release it targets, without changing which devices take which branch.

In IntentPreference, the shortcut and activity cases both pick ACTION_PICK_ACTIVITY when SDK_INT is below 16 and use ChooseActivity otherwise. The literal 16 only means something if you know it is Jelly Bean, and the same pattern is repeated across the codebase: the legacyWidgetPicker checks, U.setBackground, translucentDecor, isNew, the preferences activity choice and the overlay window type. Swapping each number for the matching Build.VERSION_CODES constant (JELLY_BEAN, KITKAT, FROYO, HONEYCOMB, O) makes the intent obvious and stays consistent across files.

This is a pure readability change, so every comparison operator has to stay exactly as it is. The < 16 checks remain strict, the <= 8 check becomes <= FROYO, and the >= checks stay inclusive. These constants are compile-time ints with the same values, so behaviour does not change. One thing still needs a look: the files that write the fully qualified android.os.Build.VERSION.SDK_INT but refer to Build.VERSION_CODES unqualified probably need an import of android.os.Build to compile. A test, if any, should pin that the picker intent differs on either side of API 16.